Our GraphQL type adapters, PreferredLanguage_ResponseAdapter among them, declare their reader and writer parameters using the cryptic types d and e_2 from p2. The parameters should use Apollo's own JSON reader and writer types, so the signatures are readable and match the library's adapter API across every adapter in the package.

PreferredLanguage_ResponseAdapter implements a_2<PreferredLanguage>. Its fromJson takes a reader typed as p2.d and hands reader.nextString()!! to PreferredLanguage.safeValueOf. Its toJson takes a writer typed as p2.e_2. These names say nothing about what the types are. The Apollo API exposes JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and those are the types these parameters should carry. I'll import those two and drop the p2 imports. I'll keep a_2 and r as they are, since this pass only covers the JSON reader and writer.

This only works if a_2's declared parameter types are JsonReader and JsonWriter. Otherwise the overrides stop matching, so I still need to check that. The body stays the same: nextString()!! still throws on a null string before safeValueOf runs. The same substitution has to happen in every sibling adapter, the enum response adapters and the input adapters alike. A compile of the network module is the main check. A round-trip test of reading and writing one PreferredLanguage value would confirm that behaviour is unchanged.